The generated production classes address their children by bare integer positions, such as 0, 1 and 2, when they read synthesized attributes from decorated children. In dispatchApplication the unparse equation and the function-type lookup index into e, es and anns this way. Nothing in the code ties these numbers to the named children. If the child list is ever reordered or extended, these accesses silently point at the wrong child and produce wrong results with no compile error. I want each child access to be tied to the child it actually means, so the code reads clearly and changes to the child layout stay consistent.

Today the unparse equation for dispatchApplication builds its string from three lazy child reads: childDecoratedSynthesizedLazy(0, ...) for the function expression, (1, ...) for the AppExprs and (2, ...) for the AnnoAppExprs. These are joined with "(", "," and ")". A second equation computes the output type. It calls performSubstitution on the child's typerep and its upSubst, and both reads use childDecoratedSynthesizedLazy(0, ...). The only thing linking 0 to e is the reader's memory of the production signature.

The problem is that these literals sit far from where the child order is defined. The surrounding code shows other generated productions already moving to named index constants: PintegerPattern uses i_i, i__G_1 and i_e, PshortFunctionDcl uses i__G_5, i_id, i_ns, i__G_2, i_e and i__G_0, and PprodPatternGadt uses i_qn, i_ns and i_e. Those names appear in getChild, getChildLazy, the childInheritedAttributes initialisation and evalUndecorate. Once those places use names, a bare literal here is the odd one out. It is also the kind of access that would quietly go stale if the child list changed.

So I'll replace 0, 1 and 2 in this file with i_e, i_es and i_anns. The names follow the i_<childname> pattern the other productions use. I'm using named int constants rather than something heavier like an enum or accessor methods. The runtime API (childDecoratedSynthesizedLazy, childInheritedAttributes indexing, the switch in getChild) takes plain ints, and switch cases need compile-time constants. Static final int fields fit both needs and cost nothing at runtime.

I need to check that i_e, i_es and i_anns actually exist in PdispatchApplication and hold 0, 1 and 2. They must match the current getChild, getChildLazy and childInheritedAttributes layout. If the constants aren't declared in this class yet, they have to be. They must also be compile-time constants, or any switch that uses them won't compile. Other literal indices elsewhere in this class, such as in getChild, evalUndecorate or the inherited-attribute setup, probably need the same treatment so the class doesn't mix both styles. I haven't confirmed which ones remain. The unparse and output-type equations are the ones I'm touching here.

The main edge case is a mismatch between a constant's value and the real position. That would compile cleanly and misbehave at runtime, which is exactly the failure this work is meant to prevent. I'll compare each value against the declared child order. Both reads in the output-type equation refer to the same child e, so they must both become i_e. The evaluation order and laziness of the thunks stay as they are: only the index expressions change, not the nesting or the append calls.

For testing, behaviour should be identical. A test should unparse a dispatch application with arguments and annotations and check the output is e's unparse, then "(", the arguments, ",", the annotations and ")". A second test should check that the output type of a dispatch application equals the output type of the substituted function type. A small assertion that i_e, i_es and i_anns equal the positions getChild uses would pin the mapping down directly.